The learning hub is supposed to show different entries depending on the major type: an ordinary trainee and a teacher (majorType 3) should see different buttons, and study-hours and textbook entries belong only to trainees. Nothing pins this layout today, so an entry could leak into the wrong role unnoticed. The tests should lock it down.

The existing hub test opens `LearningActivity` for a regular major. It checks the major name and waits for the exam status to start with "还需". It asserts that `btn_exam` is INVISIBLE and then clicks `jiaocai` to expect the "暂未开启" toast. It says nothing about which of `button`, `button3`, `kaoshi` and `kaoshi2` appear. It also never covers the teacher variant. I want the trainee hub to hide `button` and `button3`, show `kaoshi` and hide `kaoshi2`. A teacher hub should hide `jiaocai` and `tv_learn_hours` and show `kaoshi2`.

I use `isShown()` rather than `getVisibility()`, because these entries may be hidden through a parent container, and `isShown` reflects the whole ancestor chain. For the teacher case I copy the hub's own intent and only override `majorType` to 3, so every other extra stays identical and the role is the only difference. I build it with `Robolectric.buildActivity(...).setup()`. This assumes the role-based visibility is applied during setup and not after an async load. That still needs a check; if it happens later, I'd need a `waitFor`. I add assertions only after the existing status wait, so the trainee checks run against the settled screen. The `jiaocai` click afterwards still targets the trainee hub, where it stays visible.